With a cycle set, Fractal Noise evolution that goes below zero, for example from a negative evolution angle or a negative offset, stays negative after wrapping. It should loop seamlessly within the cycle. Otherwise negative and positive evolution values that should match produce different noise, breaking looped animations.

The evolution is built up in degrees, gets randomSeed*367 added, and is divided by 180. When cycle is non-zero it is doubled and evolution is reduced with Java's %, which keeps the sign of the dividend. So an evolution of -1 with a doubled cycle of 6 stays -1 instead of becoming 5. The comment even says a negative evolution stays negative, and the noise code that reads fevolution together with fcycle probably expects a value between 0 and the cycle. Since -1 and 5 are not the same lookup, the loop is not seamless across zero.

I'll keep the % and, when the result is below zero, add one cycle. That is cheaper than the double-modulo form and keeps non-negative values untouched. I'll also update the comment to match. A result of exactly zero stays zero. A test should render a negative evolution and the same value shifted by one full cycle, then check that the two outputs are equal.